The prepare callbacks in PrepareCallbackAdapter call a helper on MediaSessionCompat named only `a`. The name says nothing about what happens to the extras Bundle before it is forwarded. Call sites and the comment should say clearly what the step does so readers are not left guessing.

Right now onPrepareFromMediaId, onPrepareFromSearch and onPrepareFromUri each pass their extras Bundle to MediaSessionCompat.a and then forward to the matching mCallback.prepareFrom* method. The comment over the first method says that every prepare variant with extras goes through that call. It names the helper as `a` too, so the comment adds no meaning. From how the helper is used, it probably makes sure the bundle has a usable class loader before anyone unparcels values from it. I'm going to call it ensureClassLoader at all three sites and in the comment.

This is a pure rename. The order stays the same: the bundle is prepared first, then forwarded, and the callback arguments are unchanged. The main work is outside this file. MediaSessionCompat has to expose the method under the new name, and any other callers of `a` need a look so nothing still points at the old name. A compile is the real check. An existing test that the extras reach the callback unchanged should still pass.